Our data-binding classes set the text of TextViews through a helper under the androidx.camera.core package, called c_2.E. That helper has an unclear name and has nothing to do with the camera. We want every such text assignment to go through the standard data-binding text setter, so the code is clearer and no longer tied to an unrelated camera class.

In the deal card binding, the full-rebind branch fills the thumbnail, title and price through k_2 and g_2 helpers. It sets subtitleText with androidx.camera.core.c_2.E(view, subtitle), called by its fully qualified name. The name c_2.E says nothing about what it does. Its call sites only pass a view and a text value, so it probably acts as a text setter, and the standard one is TextViewBindingAdapter.setText. I switch the call to that adapter and import it. I leave the visibility calls to k_2.r and the styled setter g_2.L as they are, because those carry extra arguments and behavior.

The same pattern appears in many other bindings: event banner, item cards, item info and summary, label rows, delivery info, favorite toggle. Each one has to move too. Where a file imported c_2 only for this call, the import goes. Several of them write null on a rebind without data, and the comment in TitleDescriptionBinding relies on that. I still need to check that c_2.E and setText handle null and spanned text the same way, since LabelRowBinding passes spans. A test should bind a card with a subtitle, then with null, then with a spanned string, and assert what the TextView shows in each case.